The ad registrar for the headline ad adapter still uses an old activity-tracker import and an old request-key accessor. The shared ad SDK base has since moved `ActivityTracker` into its core host package and renamed the request id accessor. The registrar must compile against the current base, and winning bid reports must keep finding the cached ad by request id.

Today `AdViewRegistrar.registerAd` imports `ActivityTracker` from an app-level ads UI package. When the request is a bidding one, it looks up the loaded ad twice in `interactionListener.listener.loader.loadedAds`, keyed by `request.getRequestKey()`. It calls `win` with the scaled-down price taken from that ad's media extra info. The base request type now exposes `getId()` instead. Sibling code such as `BiddingCallback`, `CloseCallback` and `HeadlineAdapter` is moving to `getId()` and to the `sdk.core.base.host.activity.ActivityTracker` import. So this file would stop compiling, or would drift from how the ad was stored, if left alone.

I keep the change mechanical: swap the import and replace both `getRequestKey()` calls with `getId()`. The double lookup, the `isBidding()` guard and the `win` logic stay untouched. Caching the lookup in a local would be tidier, but behaviour should stay identical here. The key has to be the same value the loader used when it put the ad into `loadedAds`, or `win` hits a null. That loader path probably also needs a look to confirm it writes with `getId()`. A test should load a bidding ad, register its view, and check that `win` is called on the cached entry.